The chat feature has no screens for creating a one-to-one or group chat, viewing a group chat's details, adding a member, or editing a group description. Users can't manage group chats from the app. These screens need to exist and get their dependencies injected like other activities.

Today ChatActivitySubcomponent is an empty Dagger subcomponent interface, so it can't inject any activity. The new chat screens are AddChatMemberActivity, ChatCreationActivity, ChatDetailsActivity, EditGroupChatDescriptionActivity and GroupChatCreationActivity. Each one overrides inject() by calling provideChatActivitySubcomponent().inject(this). Without a matching member-injection method, none of those calls compile. I'm adding one inject overload per activity. The other option is a single inject method that takes BaseActivity, but Dagger only injects the fields of the declared type, so anything a concrete activity declares with @Inject would be skipped.

The activities mostly host fragments, and those fragments go through the fragment subcomponent instead. That subcomponent probably needs the matching fragment inject methods, and I still need to check it. A build that runs Dagger's code generation is the real check here: every activity's inject() call has to resolve to its overload. A quick launch test of each activity that confirms injection runs without errors would also pin this down.